In EpubArticleFragment, the injected DeviceInfo field is named `preferences`. It reads like a settings store when it actually supplies device facts such as status bar height and whether the screen is dual-pane. It also sits beside the real reader settings object, `readerOptions`. The field should have a name that matches its type, so readers of the fragment stop confusing device metrics with user preferences. Behaviour must not change.

The fragment holds two injected collaborators. One is a DeviceInfo currently called `preferences`, and the other is a ReaderSettings called `readerOptions`. The DeviceInfo field is used in three places. applyPageTopPadding calls getStatusBarHeight to compute a top margin that is never used, since a fixed 84px padding is applied instead. The search view's top padding adds getStatusBarHeight. applyTextZoom checks isDualPane to scale the text size by 1.2. None of these uses has anything to do with preferences, so the name misleads. I'm renaming the field to `deviceInfo` to match its type. I considered a name like `device`, but that would still differ from the type name, and the injector method is already called injectDeviceInfo.

Because the field is package-visible and assigned directly by the members injector, a plain rename isn't enough. ReaderMembersInjector writes `instance.preferences` both in injectMembers and in injectDeviceInfo, and both assignments have to move to `deviceInfo` or the build breaks. I should also search the rest of the project for other direct writes or reads of this field. I'm leaving the unused topMargin calculation and the odd indentation on `readerOptions` alone, to keep this a pure rename. No new test is needed beyond a successful compile. An existing injection test, if one exists, should still confirm that the DeviceInfo instance lands in the renamed field.